Rotating the device while the goods spec picker is open (from the detail screen's cart button) leaves the system trying to restore a spec dialog that has lost its goods data and callback. The same happens to the payment card form. After the rotation, either dialog should simply be gone, so the user can open it again cleanly.

ParameterDialog and PayterDialog only get their data through custom constructors and setters: the spec value bean, or the activity, order and listener. Both are shown under the tag "param". When the activity is recreated, the fragment manager restores each dialog by reflection. That needs a public no-arg constructor, which ParameterDialog and PayterDialog currently lack. Even once that constructor exists, the restored instance has none of its fields set. So I add an empty public constructor and check in onCreate: if specValueBean (or mActivity) is null, the dialog calls dismiss(). I don't try to save and restore the beans and listeners through arguments. They aren't parcelable, and the listener points back to the old activity.

The test for this file builds GoodDetailActivity with id "1". It opens the specs from tv_good_detail_cart, recreates the activity, idles, and asserts that no fragment is tagged "param". The payment test does the same after opening the bind-card path. Other places that create these dialogs still need a look, to be sure they always set the fields before showing the dialog.